Request classes pass the HTTP method to APIRequest as a loose lowercase string such as "delete" or "post". A typo or wrong case would only show up at runtime. HideGameRequest and its sibling request wrappers should name the method through a typed, compile-checked value.

Today HideGameRequest.toAPIRequest builds an APIRequest with the literal "delete", a path formatted with Locale.US from ENDPOINT, Config.GAME and gameId, and a null body. A null gameId still shows up as the text "null" in the path. The method string is free-form, so nothing stops a misspelling or a different case from compiling. The same pattern runs through NudgeRequest, GameCreateRequest, GameDeleteRequest, the invite requests, the tournaments and promo getters, and RemoveBuddyDeleteRequest.

I'll switch every call site to the HttpMethod enum in com.renvifen.core.api.enums, here HttpMethod.DELETE. I'm not adding string constants, which would still let arbitrary strings through. APIRequest's constructors, including the two-argument form TournamentsGetRequest uses, need to accept the enum. Anything that reads the method downstream probably needs a look so it still emits the right verb. The path formatting, the null body and the server affinity stay as they are. A test should check that HideGameRequest produces a DELETE with the expected path and no body.